The splash screen's image field in SplashActivity is named splsh1Iv, a misspelling with a stray digit that makes the code harder to read and search. Rename it to a clean, readable name, and have the generated view binder follow so binding and unbinding keep working.

SplashActivity declares its ImageView as splsh1Iv, bound to R.id.splsh_iv. The ButterKnife binder for the activity finds that view with findRequiredView, casts it with castView, and assigns it to target.splsh1Iv. Unbind sets the same field to null. The field name also appears in the error description strings, such as "field 'splsh1Iv'", and in the class comment. If I rename the field in the activity only, the binder no longer compiles. So the field, the assignment, the unbind null-out, both description strings and the comment all have to change to splashIv together.

I am leaving the layout id splsh_iv as it is. It is odd too, but renaming it means editing the layout XML and every R.id reference, which is a wider change. Any other uses of splsh1Iv in SplashActivity, such as in onCreate, still need checking. A test only needs to confirm that the activity still launches and that splashIv is non-null after binding.